The analytics tracker type that the checkout and cart view models depend on is called h_2, and its checkout-logging method is called p. Nobody can tell from those names what the dependency does. Anyone reading PreCheckoutViewModel_Factory, the other checkout factories, or CartPageViewModel has to go and look up what the tracker is before they can follow the wiring. The tracker should carry a descriptive name everywhere it is injected or called, so the analytics dependency is readable. What gets tracked should not change.

Today PreCheckoutViewModel_Factory imports app.analytics.dispatch.h_2. It holds an a<h_2> analyticsProvider field, and both the constructor and the static create method take a<h_2> as their last parameter. The same opaque type runs through CheckoutSmeViewModel_Factory, BlazeCheckoutPageViewModel_Factory, CartPageViewModelFactory, the members injectors, and the analyticsTracker field of CartPageViewModel. That field calls p(...) to report a checkout. The name gives no hint that this is an event tracker.

I'm renaming the type itself in app.analytics.dispatch to EventTracker, and the method to logCheckout. I'm not wrapping it or adding a typed alias. A rename keeps a single type in the dependency graph, so the providers, injectors and factories only change their import and type arguments. Parameter order stays as it is, and so do field names like analyticsProvider and the create signatures, except for the element type. Call sites keep their arguments: CartPageViewModel still passes the product list, an empty string, 1, the total or 0.0 when it is missing, and "cartPage". This file needs only the import, the field type and the two signatures.

The rename has to reach every reference, or the build breaks. That includes the tracker's own declaration, wherever it is bound for injection, and any other callers of p, which I still need to search for. The provider field names in these factories don't match their types, but that is outside this task and I'll leave them. The check is that the project compiles and that the cart page's checkout event still fires with the same arguments.